The `newInstance` helpers for flow bottom-sheet fragments are declared as extensions on `d_2`, an unclear type imported from `app.ui.icons`. That name has nothing to do with fragment classes. They should extend Kotlin's class reference instead, so callers can write `SomeFragment::class.newInstance(...)` and the code reads clearly.

Both `newInstance` overloads in this file, one taking two UUIDs and one that also takes `flowResUuid`, use `d_2` as the receiver. `d_2` comes from `app.ui.icons`, and nothing in the name or the package ties it to a fragment class. The KDoc already says the created instance must be a `FlowBottomSheetDialogFragment` or the cast throws ClassCastException. So the receiver is really a class reference, and `kotlin.reflect.KClass` is the honest type for it. I'll swap the import and both receivers and leave the bodies and the `fragment as View` cast alone.

The sibling `FlowFragment` helpers and `FlowViewModel.getFlowRes` and `getDefaultFlowRes` make the same move to `KClass`, and the Java factories move to `dagger.internal.Factory`. All of it has to land together so the call sites resolve. The `icons.filled.c_2` import stays, though it probably deserves a look later. A test should check that calling with a `FlowBottomSheetDialogFragment` subclass returns that type with both UUIDs in its arguments.